The custom player control components CompleteView2 and PrepareView2 check playback and player states against bare integers such as 5, 10 and 11, with comments explaining what each number means. This is hard to read and breaks quietly if the player library ever renumbers its states. The checks should refer to the player's named states instead, with no change in behaviour.

In CompleteView2, onPlayStateChanged shows the replay screen when playState equals 5. onPlayerStateChanged shows stopFullscreenView when playMode is 11 and hides it when it is 10. The only thing tying those numbers to meanings is the comments. PrepareView2 has the same problem in its switch: -1 and 3 through 7 hide the view, 0 shows the cover, 1 shows loading and 8 shows the network warning. I'll use the constants VideoView exposes: STATE_PLAYBACK_COMPLETED, PLAYER_FULL_SCREEN, PLAYER_NORMAL, and in PrepareView2 STATE_ERROR, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING, STATE_BUFFERED, STATE_IDLE, STATE_PREPARING and STATE_START_ABORT. Both files need an import of xyz.doikki.videoplayer.player.VideoView.

Before swapping, I need to confirm that each constant's value in VideoView matches the literal it replaces, so behaviour stays identical. The switch cases also need them to be compile-time constants. The else-if in CompleteView2 still ignores any other mode, which is fine. The number comments are now redundant and could go later. A quick test should still pin two things: the completed state makes CompleteView2 visible, and full screen versus normal toggles stopFullscreenView.